When the chat service sign-in fails after a successful account login, users see different messages depending on the screen: "登录失败！" on some, "网络未连接！" or a generic network-failure message on others. That is misleading. Every one of these failures should show a single message that names the chat service.

Right now each chat-login onError callback picks its own text. Login and Activity_Family_ToggleIdentify hardcode "登录失败！". Lanuch calls backToLogin("网络未连接！"). AppRoleChooseActivity and Activity_Family_ToggleStudent reuse Text.NetConnectFault. So a rejected chat sign-in looks like a dead network or a bad password. I'll add one shared string next to NetConnectFault and ParseFault in the Text class, and point every chat onError path at it. Hand-editing each literal would let the screens drift apart again. I'm only touching the chat-login failure branches, so other uses of NetConnectFault stay as they are.

Tests should use the same constant rather than copied literals. In LoginTest, refusedChatSignInKeepsTheLoginScreen should wait for the new text. The same goes for the toggle test in Activity_School_SetTest. LanuchTest's teacher case currently clears the teacher's emob through reflection. It can switch to chatRefuses(), which matches the other tests, and then expect the new message before landing on Login.